Observable getters in the app still expose values through several home-grown wrapper types such as ReadOnlyValue, DataStream and StateStream. Callers need one consistent hot, current-value flow type. Without it, Compose and coroutine code has to adapt each wrapper by hand, and the types behave inconsistently. The public getters should return that standard type instead.

In PresentationIndexManager, getKeySlideIndex() returns keySlideIndex typed as ReadOnlyValue<Int>. The class already works with coroutines: it imports CoroutineScope and collectLatest. Other interfaces are being moved the same way. SpannableProvider.textFlow goes from DataStream to StateFlow, and the banner-state getters on StudentCourseComponent and AppComponent go from StateStream to StateFlow. So I'll declare the return type as kotlinx StateFlow<Int> and add the import. This only compiles if the backing keySlideIndex is a StateFlow or MutableStateFlow, and I still need to check that. Returning the mutable instance through a StateFlow-typed getter keeps writes private to the manager.

I could keep ReadOnlyValue and add an adapter, but that would leave two parallel abstractions. A plain StateFlow lets callers use collectAsState or collectLatest directly. Any callers still relying on ReadOnlyValue-specific members probably need updating. A test should check that the flow's value starts at the expected index, and that it emits updates when the key slide changes.